The vehicle picker bottom sheet used on the activation detail screen and elsewhere is a class in a separate package, `app.ui2.VehicleSelectSheet`. Kotlin callers import it under the alias `SelectVehicleBottomSheet`. The picker should live with the app's other views in `br.com.dormerix.zonaazul.view`, under the name `SelectVehicleBottomSheet` that callers already use. Every screen that uses it should keep compiling and behaving as before.

This binding class, ActivityDetailBinding, imports `app.ui2.VehicleSelectSheet`. It declares the `selectVehicleSheet` field with that type and casts `bindings[18]` to it. The Kotlin callers import the class under the alias `SelectVehicleBottomSheet`, so two names exist for one component. Once the class moves to `br.com.dormerix.zonaazul.view` under its real name, the aliased imports become plain imports. Java files, which have no aliases, have to switch their import, field type and cast. That applies here, in VehicleTaxesBinding and in ActivityVehicleDebitsBinding, while ActivityActionClickListener switches its import and the type of a local variable. The field names `selectVehicleSheet`, `vehicleSheet` and `selectVehicle` stay as they are, so no caller of the bindings needs to change.

One catch: InsurerActivity reads `isOpen`, and that becomes `open`. So the moved class probably exposes its open state as a property called `open`. Other Kotlin callers may also read `isOpen` and need a look. The layout XML that declares the sheet must also use the new fully qualified name, or the `bindings[18]` cast fails at runtime. A check should inflate the detail layout and confirm that `selectVehicleSheet` is non-null. Opening and closing the sheet with back should still work.